The request callback code refers to Kotlin runtime, Anko and Retrofit types only through short, unclear names such as e.e.b.m, b_2, s.a, h_2.a and i.p, and it calls p.a() for the response body. That makes the deferred success path hard to read and review. The code should use the real library types and methods, and its behaviour should stay the same.

Right now SuccessCallbackLambda extends m and implements b_2. Its b(Object) casts the argument to ApiRequest, runs invokeSuccess, and returns s.a. invokeSuccess calls l.b on the argument and then passes response.a() to outer.callback.onSuccess. Going by the companion classes, m and b_2 are Kotlin's Lambda and Function1, l.b is Intrinsics.checkParameterIsNotNull, s.a is Unit.INSTANCE, p is retrofit2.Response, and a() returns the body. ExecuteWithCallbackLambda builds this class only when sync is false, and it hands it to h_2.a, which is Anko's uiThread.

I will name the real types here: Lambda, Function1, Intrinsics, Unit and Response. I will also rename the override to invoke and call body(). A wrapper or type alias would keep the unclear names in place, so I won't use one. The renames have to match in ExecuteWithCallbackLambda, because that class passes a Response to this constructor. The class comment should point to AsyncKt.uiThread. The sibling error lambdas probably need the same treatment. A test should check that a non-sync success still delivers response.body() to onSuccess and that invoke returns Unit.INSTANCE.